In the reimbursement list (and the other paged lists across the app), a failed load-more still leaves the page counter advanced. The next load-more then skips the page that failed, so its items never appear. A failed page should be requested again on retry.

Right now `onLoadMore` increments `pageIndex` and then calls `getUserReimburList()`. The `Failure` callback only finishes the refresh and load-more spinners, so the counter keeps its advanced value. The next pull asks for the page after the one that failed, and that page's rows silently go missing from the list. I could move the increment into the success path instead. But the request probably reads `pageIndex` when it is built, so changing that order would touch every request builder. Undoing the increment in `Failure` is the smallest change, and I can repeat it in every fragment and activity that follows this pattern.

I guard the rollback with `pageIndex > 1` because a failed first load or refresh should not push the counter below the first page. The comment above the increment also needs updating so it describes the rollback. A test should check that after a failed load-more the next load-more requests the same page, and that a failed page-one load leaves `pageIndex` at 1.